Picking a save from the Play Games saved-games screen does nothing useful today. The holder class takes an activity of an unclear type and registers for the picker's answer through a call whose meaning is unclear, so the chosen save or "new save" request never reliably comes back. Opening a snapshot that hits a conflict also returns the wrong data after resolving it, and two results holding identical bytes compare unequal. Saving and loading games needs to work end to end.

Right now `SavedGames` holds an activity typed as `s_2` and, in `init`, calls `activity.o(c.e_2(), activityResultCallbackOne)`. Neither name says what it does, so I can't trust that the picker's result is routed anywhere. I'll type the activity as `FragmentActivity` and register with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`, which is the supported API, rather than keep guessing at the unclear call. The callback becomes its own class, `SavedGamesResultCallback` in `app.callbacks`. It reads `EXTRA_SNAPSHOT_NEW` and `EXTRA_SNAPSHOT_METADATA` and hands them to `sendOpenSignal` or `sendName` inside `activity.lifecycleScope`, which is why the activity has to be a lifecycle owner. Registration stays in `init`, so callers probably still need to build `SavedGames` before the activity is started; I need to check where it is constructed.

Two smaller faults get fixed too. `Result.equals` compares `data` with `!==`, so two results holding the same bytes are unequal. I'll use `contentEquals`, and I should check that `hashCode` hashes the array contents as well so the two stay consistent. In conflict handling the code awaits `resolveConflict` but then returns `result.data`, the pre-resolution result, which is probably null or stale when there is a conflict. It should return the data from the resolve call instead. Tests should cover equality of distinct arrays with equal contents, a conflict path returning the resolved snapshot, and a picker result with no data being ignored.